The news history screen no longer builds against the project's shared helpers. It still calls logging, toast and database methods under names the rest of the app has moved away from, so the activity fails to compile. Other screens are being brought in line with the same helpers at the same time. I want the history screen to use the current logging, toast and news-storage calls while keeping its behaviour the same. Refreshing should still replace the cached history, loading more should still add to it, and opening the screen should still show the cached list first.

Right now NewsHistoryActivity imports LogUtils and logs the page number with LogUtils.logDebugWithTag. It shows the "no more" message with ToastUtil.show. For storage it calls three DbManager methods: replaceHistoryList after the first-page request, appendHistoryList after a load-more request, and getHistoryList when it reads the cache on a background thread. These names probably no longer exist. Logging now goes through LogUtil, and the other screens in this same sweep also switch to ListUtils and to the onStart and onFinish callbacks. So the screen breaks because of renames in shared code, not because of any logic of its own.

The fix is to point each call at the helper the rest of the app now uses. That means LogUtil.logDebugWithTag, ToastUtil.showToast with the same context, string resource and flag, and the DbManager news methods for history: replaceNewsFrom2, saveNewsFrom2 and getNewsFrom2. The "From2" naming is unclear to me. It probably means news records stored under source 2, which would be history. I am not adding history-specific wrappers back into DbManager, because that would bring back the old naming the rest of the code has dropped.

The real risk is getting the meaning of each storage call wrong. The load-more path has a comment saying it adds to the stored history rather than replacing it. So saveNewsFrom2 has to append or upsert, and replaceNewsFrom2 has to clear the old set first. I still need to check in DbManager that both behave that way. I also need to confirm that getNewsFrom2 reads back the same set the other two write, and that it returns an empty list rather than null, or that the caller copes with null. The page counter, the request parameters, and the choice to save even when load-more returns an empty list all stay as they are.

A test should cover three cases. After a first-page refresh, the stored history holds only the new items. After a load-more, the stored history holds the old items plus the new ones. The cached read on startup returns what was stored. A second check is that an empty load-more response leaves the page counter unchanged and shows the no_more toast.